The picked-hanzi result key "PICK_HANZI" is a literal string repeated in the translation list adapter, the char browser adapter and MainActivity. The same happens with request codes, FCM keys and ad counters. A typo in one place silently breaks the handoff. These values should come from one shared definition.

Today `findItemWriting` in TranslationListAdapter reads the hanzi from `txtHanzi`. It puts the hanzi in a Bundle under the literal "PICK_HANZI" and sets it as the activity result with RESULT_OK. MainActivity's `onActivityResult` checks for that same literal after request code 15. If the two strings drift apart, `containsKey` returns false and the pick is dropped. Nothing reports an error. The char browser adapter repeats the same literal.

I'm moving these keys into the shared Constants class in the model package and referencing `Constants.PICK_HANZI_KEY` from both adapters and MainActivity. Other magic values get the same treatment at the same time: the request code, the FCM push key and broadcast id, the token preference key, and the ad counters. In this file the only edits are the import and the one `putString` call.

The constant's value probably has to stay "PICK_HANZI" so behavior doesn't change. I'll check that. A test should confirm that picking a hanzi from the translation list fills in the main input and triggers a request.